The biller-picking code names the same things differently in different places. The adapter's static helper is called a "filter" even though its result becomes a group's item list, and the dialogs call their lists "billers" or "position" in some places and "items" in others. I want one consistent vocabulary, centred on "items", with no change in behaviour, so the code is easier to follow.

In DorlaTroAdapter, showBillers keeps groups 0..parentPosition and drops the later ones. It then calls the static filterBillers(biller, this.billers). With no biller, that helper returns the top-level billers (those without a parent code); otherwise it returns the billers whose code matches the biller's id. If the result is not empty, it becomes a new group's items. The helper's real job is to build the item list for a group, so I rename it buildItems to match group.items and the items naming that SolbeLixDialog and PayBillsZensaLorContent now use. I also update the showBillers Javadoc, which names the helper when it explains why billers must be set before the first call. I keep the method static and its signature the same, so only the name changes. Any other callers of filterBillers in the project still need a check.

The click handler builds a ZensaLor dialog and sets listener, a position field and billers. I am renaming ZensaLor's position field to solbeLix, so this assignment must follow. Its value is still dialogPosition. Nothing here should change behaviour. A test should confirm three things. First, with groups 0..3 and parentPosition 1, showBillers still leaves groups 0 and 1 plus the new group. Second, buildItems with a null biller returns only the top-level billers. Third, the dialog receives dialogPosition in solbeLix and the group's items in billers.